The binding classes call a custom `TextBindingAdapter`, and it is imported from several different packages (`adapters`, `bindingadapters`, `bindingadapter`). Its argument order is value first, view second. Text and checkbox bindings should go through the standard AndroidX data binding adapters instead, so that every binding class uses the same helper in the same way.

In this class, `executeBindings` calls `TextBindingAdapter.setText(modelCommunityName, this.leadCommunityName)` when `dirtyFlags & 0x29L` is non-zero. It passes the value first and the view second. The related binding classes do the same thing, but they import the adapter from several different packages. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText(this.leadCommunityName, modelCommunityName)`. The standard adapter takes the view first, so the arguments have to swap. Keeping a custom wrapper would only leave the package split in place.

The guard and the dirty-flag mask stay exactly as they are. Only the import and the single call change here. In the other files, checkbox state moves to `CompoundButtonBindingAdapter.setChecked`, and `setTextWatcher` takes three extra null arguments. The old custom adapter class is probably no longer needed, but that still needs a check. A test should confirm that the community name appears in `leadCommunityName` after a rebind. It should also pin down how a null name behaves, since the standard adapter may handle null differently from the custom one.